Icon buttons with no click handler, such as purely decorative icons or buttons shown disabled, get a click modifier anyway. The helper should accept a missing onClick and leave such icons non-clickable, so callers can show an icon without making it interactive.

Right now iconButton always passes z0.m_2.add(null, "click", onClick) as the modifier to c.leaf. When a caller passes a null onClick, a "click" entry is still attached with a null handler. What that does downstream still needs a look. It probably either throws when the view is tapped or makes the ImageView look clickable, with feedback and accessibility, while doing nothing. Either way, a null handler should mean no click behaviour at all.

The smallest fix is to pass a null modifier to c.leaf when onClick is null, and build the click modifier only when a handler exists. I need to confirm that leaf accepts a null modifier, since other call sites may already rely on that. The sizing code and the description handling stay the same. A test should pin down that an icon button built with a null onClick has no click listener and is not clickable. It should also check that one built with a handler still runs it on click. The comment should say that onClick is optional.